Several Robolectric test classes (SettingsTest, ScanTest, InviteTest, StartTest) each carry their own private copy of the same helper that fetches the most recent pop-up window. The duplication should go: these tests should share one definition in the common test support class, so a future fix only needs making once.

Today SettingsTest has a private static latestPopUp() that asks the shadow of the application from RuntimeEnvironment.getApplication() for getLatestPopupWindow(). ScanTest, InviteTest and StartTest repeat that body word for word. AppTestSupport already collects shared helpers like launch, loggedIn, next and waitUntil, and these tests static-import them. The pop-up lookup belongs there too, as a public static method with the same name and return type. Then each test only swaps its private method for a static import, and no call site changes.

In SettingsTest the RuntimeEnvironment import becomes unused once the helper leaves, so I drop it. I keep the PopupWindow import, since the tests probably still declare variables of that type. AppTestSupport needs an import of android.widget.PopupWindow. The method's documentation should say it returns null when no pop-up has been shown. Behaviour should not change, so the existing tests passing as before is the check.